The protection pages test checks the connection without the Local network switch turned on, but never with it on. It should also cover the case where local network blocking is on, confirming that LAN traffic is not left outside the tunnel. This guards the switch against silent regressions.

The test already starts CyroTraService through Robolectric, waits for a connected state, sends the DISCONNECT action, waits until ConnectionStatus reports a DisconnectedState, and destroys the service. That run leaves the "block_lan" flag unset, so only the default path, where the local network is probably excluded from the tunnel, is exercised. Nothing checks what happens when a user blocks the LAN.

I will add a second run in the same test method rather than a separate test, reusing the same start intent and the same teardown. The run sets "block_lan" to true through the app's secure prefs. It then expects VpnDevice.excludedRoutes to be empty, meaning no route is carved out for the local network. The run ends the same way as the first one, disconnecting and destroying the service, so state does not leak. One thing to watch is whether excludedRoutes keeps values from the earlier run. That probably needs a look, because stale routes would make the wait for an empty list time out.